The "Facturas para la DGII" screen and the single-invoice screen are empty: each shows only a title frame. Owners cannot see which e-CF were accepted, are pending, were rejected or are still held, and cannot act on them. The list should be filterable by period, status and e-CF type, with a count per status, plus search, filter totals (sold, ITBIS by rate, exempt, credit notes) and paging. It should export to PDF or XLSX. The detail view should show the header, lines and history, the hold countdown with edit and send-now actions, retry for failed sends, and a cash refund through a credit note.

Right now `showInvoiceList` and `showInvoiceDetail` each return a bare `RouteFrame` with a title (`rp_invoices` or `invoices`). The navigation reaches them, but they show nothing. The repository side already offers an `InvoiceFilter`, and `RefreshCatalog` is the loader I want to drive the list. Its parameters are still typed as catalog `Item`, `InvoiceSummary` and option groups, so I retype them to `InvRow`, `InvSummary` and a count map keyed by `EcfService?`. That lets one call fill rows, totals, per-status counts and the last-page flag.

For the list I keep all UI state local: a period index, an optional status group, a set of e-CF types and a search string. A small function, reading today's date, turns those into an `InvoiceFilter`. Period 0 is today. Period 1 runs from Monday of this week to today. Period 2 runs from the first of the month to today. Anything else means the whole previous month, from the first of last month to the day before the first of this month. `DateRanges.range` turns those dates into the stored strings. I remember the filter keyed on the four inputs and run `LaunchedEffect(filter)`, so any chip tap or keystroke reloads.

The status chips are "all" plus accepted, pending, rejected, not set up and voided, each with its count from the map and 0 when missing. The type chips toggle 32, 31 and 34 in and out of the set. Paging goes through `LoadNextPage` behind a "more" button that appears only while `lastPage` is false. The doc comment gives pages of 60, newest first. PDF and XLSX go in the top bar and reuse the same filter, so the export matches what is on screen. Sharing uses FileProvider with the `.files` authority; that authority still needs checking against the manifest.

I could have packed each row into a single summary string. I prefer cards: e-NCF or a "no e-NCF" text, the type, the total, the date, the buyer (name, then RNC, then "final consumer") and the status label. The label key is built as `inv_s_` plus the lowercase enum name, which keeps the strings table predictable. A held invoice gets a badge with the minutes left. That value is the remaining milliseconds divided by 60,000, plus one, floored at zero, so it never reads negative once the hold passes.

The detail screen loads `getSaleDetail` on the IO dispatcher via `produceState`, keyed on a reload counter. Send-now, retry and refund bump the counter afterwards. Some edge cases follow:
- While the detail is null, the frame stays empty.
- The hold section appears only when `hold_until` is set and the state is not VOIDED. Its note changes when the invoice has already been delivered.
- Retry appears for FAILED_RETRYABLE, DEAD and REJECTED.
- Refund appears only for kind SALE with no hold and not voided. It sits behind a confirm dialog and enqueues the e-CF right after the credit note.
- Totals add `tip_minor` to `total_minor` in both the header and the dialog text.
- History labels drop their `state_` and `att_` prefixes.
- The summary falls back to all zeros while it is still null.

Tests should pin the date bounds for each period, especially last month across a year boundary and the Monday start of the week. They should also cover the hold-minutes rounding and its floor at zero, the status-key mapping for every `EcfService` value, and which detail actions appear for each state and hold combination.